CommonAction and isLocationEnabled sit in app-specific packages (app.base2 and app.location), and another screen imports CommonAction from common. Shared building blocks should each come from one module-agnostic place, so every screen imports the same symbols and feature code stops depending on app internals.

This screen imports CommonAction from app.base2 and isLocationEnabled from app.location. Elsewhere, the voucher screen imports CommonAction from common, so the same concept is reached through different packages. That splits the shared action type and ties features to the app module. I am consolidating these into neutral packages: CommonAction into effect and isLocationEnabled into util. Callers then switch only their imports. Keeping a typealias or a forwarding function in the old packages would avoid touching call sites, but it would keep the duplication alive, so I am updating the imports directly.

Nothing else in this file needs to change. Usages of CommonAction and isLocationEnabled stay the same as long as the moved declarations keep their names and signatures, which I still need to confirm. Other importers across the project, such as VoucherDetailNavigator's move to app.nav.intents, change alongside. A full compile is the real check, plus a quick look that ScreenEffectHost in app.base2 still accepts effect.CommonAction.